The voice typing screen restarts itself when microphone permission is granted and builds a new recognizer every time it comes back into view. This is disruptive and makes lifecycle behaviour hard to follow. The screen should stop doing this restart and rebuild on its own.

Right now the activity does two things on its own. In onResume it calls initRecognizer whenever recordAudioPermission is 0 and recognizer is null. In onStop it destroys the recognizer and sets it to null, so every return to the screen builds a new one. onRequestPermissionsResult calls recreate() when requestCode is 1 and the first result is 0, which tears the whole activity down and runs onCreate again. I want these self-triggered paths gone: the resume hook, the nulling in onStop, and the permission callback override. onStop will still call destroy() on a non-null recognizer.

Because onStop will no longer clear the field, a destroyed recognizer stays referenced after the screen is stopped. That is a real gap. I still need to check how the related changes in other files create the recognizer after permission is granted and after the user returns to the screen, so the field never points at a destroyed instance that something then uses. Tests should confirm that granting permission does not recreate the activity and that resuming never runs a second initialisation on top of a live recognizer. They should also confirm that recognition works after a stop and resume and on first launch right after the permission grant.